When a "next_intelligent_exam" event arrives, the KV event consumer cannot use the typed user-info callback. That callback only accepts the agree-dialog listener as its owner. The callback should work from the dialog flow and from the KV consumer, so both paths handle the user-info result the same way.

Right now UserInfoRequestCallback takes its first parameter as an AgreeDialogListener and passes it straight to LoaderNetCallBacks(listener, true). The rest of the class uses only activity, jsonObject and lpkvModel. In KvEventConsumer, I want the "next_intelligent_exam" branch to issue a typed OkGo.get<Model<DuiLianUserInfo>> and execute UserInfoRequestCallback(this, activity, jsonObject, lpkvModel), where `this` is the consumer. The narrow parameter type rejects that call, so it cannot compile.

I could add a second constructor, or introduce a shared interface for both owners. Since the value is only forwarded, I'll widen it to Any. That probably matches what LoaderNetCallBacks accepts, because other callers hand it activities and other objects, but I still need to check its parameter type. I also need to check whether LoaderNetCallBacks casts the listener to a Context or Activity, for example to show a loading view. If it does, passing the consumer could fail at runtime.

The onResult logic stays as it is, including the nullable lpkvModel. A test should confirm that both owners can construct the callback, that the request is tagged with the consumer, and that a result from the consumer path goes through the same onResult handling.